The verification-code countdown on the login screen does not always stop when it reaches zero. The button can go back to showing "获取验证码" and then start counting down again by itself. After a single request, the countdown should run once from 60 seconds to zero and stop. The next request should start a fresh 60-second countdown.

Right now `getCd` starts a thread that loops while `timer_sum>0`, sleeping and decrementing the field, and posts message 12 each second. The handler updates the button text. When it sees `timer_sum<=0`, it restores the label, sets `code_key=true`, and also resets `timer_sum` to 60. That reset happens on the main thread while the worker is between its send and its next loop check. If the handler runs first, the worker sees 60 and keeps counting, so the countdown restarts on its own. The field is also not volatile, so whether the worker sees the reset at all is not well defined.

I'll move the reset to the start of `getCd` and make the field volatile. The thread will count a local copy and write each new value into `timer_sum` for the handler to display. The loop then ends on the thread's own count, whatever the field holds. Two countdowns could still overlap, so I need to check that `code_key` really blocks a second `getCd` call while one is running. A test should check that after reaching zero the label stays at "获取验证码" with no more ticks, and that a second request counts from 60 again.